The Robolectric test helpers can open the next screen, but they cannot take the add-device journey (J9) from the main screen and bring it back to the device list. Once a launched page finishes, the screen underneath never comes back to the foreground the way it does on a phone. A page that returns a result cannot hand that result to the screen that started it either. We need a device test that adds a device named 客厅空调 and checks that the list shows it, that the success toast appears, and that tapping its row opens the device control screen.

Right now `next()` reads the next started activity's intent, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is thrown away. When a later page finishes, nothing can pause and resume the activity below it, so a screen that refreshes in its lifecycle callbacks (probably the main list, which needs to reload after binding) never re-runs that code. Pages started for a result also have no path back: the caller's `onActivityResult` is never invoked.

I'll keep the controller for each screen `next()` creates, in a static `WeakHashMap` keyed by the activity, though each controller still holds its activity, so finished screens are not collected. A `back(screen)` helper looks up the controller and drives `pause().resume()`, then idles, which is roughly what a real device does when a covering activity closes. I considered rebuilding the screen instead, but that loses its state and is not what Android does. A `result(caller, page)` helper uses `shadowOf(caller).receiveResult` with the page's intent, result code and result intent. One edge case: `back` only works for screens created by `next()`. For anything else, such as the screen `register` returns (which is probably produced through `next()` too, though I should check), the map lookup gives null and the call throws. The doc comment says this.

`addDevice(main)` then runs J9 through the existing helpers. It clicks `ral_adddevice`, taps `lay_add_device` in the latest popup window, picks `ral_device`, and passes the configuration page's result back. It then types 客厅空调 into `ed_devicename`, confirms with `tv_title_right`, brings `main` back, taps `ral_rootView` and returns the control screen. A new `DeviceTest` should check that `vt_device_name` reads 客厅空调, that the `submitLatlonsuccess` toast was shown, and that the returned screen is a `DeviceDetialActivity`. It should also save screenshots of the list and the detail screen.